The shop detail screen still uses older helper calls that other screens are moving off: the external empty-string checker, the old accessor for the activity manager, and a dedicated call-record signing method on `Secret`. The rest of the app, including the evaluate, about and order screens, is switching to shared common helpers. This screen should do the same, so the app has one set of helpers and builds and behaves the same way everywhere. The comment validation messages, leaving via the return button or back key, and call-record reporting should keep working as before.

Today `ShopDetailActivity` does three things through the old helpers. `validateForm` reads the overall, service, speed and price ratings from the layout tags and checks them and the comment text with `StringChecker.isEmpty`. It returns the first matching Chinese prompt. The return button and `onBackPressed` close the screen through `AppManager.getAppManager().finishActivity(this)`. The call-record request builds its `vcode` with `secret.callRecord`. `EvaluateActivity` has the same rating form and is being moved to `TextDateUtil.isBlank`. `AboutActivity`, `AddOrderActivity` and the startup callback all now finish through `AppManager.getInstance()`. `AboutActivity` already signs a four-argument request with `secret.vcode4`, so this screen should follow those same shared calls rather than keep its own.

Here the change is mostly a swap. I replace the `util.StringChecker` import with `com.belbenex.yojagr.common.TextDateUtil` and call `isBlank` in the five checks. The checks keep their order and messages. Both finish calls move to `getInstance()`. The call-record `vcode` moves to `secret.vcode4` with the same four arguments: source "5", the profile id joined with `shopId`, the number dialled, and `type`. The request URL, the other params and the `NoOpRequestCallback` stay as they are. I keep the shared helpers instead of a local shim because the other activities already use them.

There are two points to check. First, `isBlank` may treat a whitespace-only comment as missing where `isEmpty` did not. That probably suits a comment form, but I should confirm in `TextDateUtil`. Second, `vcode4` has to produce the same value the server expected from `callRecord`, or call records will be rejected. A test should pin down the first failing prompt for each blank field. It should also check that a whitespace-only comment is reported, and that the call-record `vcode` matches the value the server expects for a fixed set of inputs.